The dashboard's bottom navigation marks tabs that have new features with a yellow badge. Today that code reaches into the navigation view's internal fields and unclearly named helper types to find, create and colour badges by hand. It breaks whenever the Material library changes and is hard to read or review. The badges should look and behave exactly as now: one per tab named by a pending new feature, reused rather than duplicated, in the new-feature yellow. The tab host should also read its data from the current view-model and new-features sources.

Right now `applyTabBadges` walks the new-feature items and, for each one, takes `bottomNavigation.d` as the menu view. It calls a static `yk.d_2.e(id)` twice, which is probably an id check. It looks the badge up in the `SparseArray` held in field `B` and creates an `ik.a_2` if one is missing. Then it scans the item-view array `p` for the view whose id matches and attaches the badge. The colour is set by writing straight into nested state fields (`bd.o.a.d` and `state.b.d`) and then calling `g()`, which presumably refreshes the drawable. Every one of those names is unclear, and the logic depends on the library's private layout staying fixed.

What it really does is create-or-reuse a badge for a menu item id, attach it, and set its background colour. `BottomNavigationView.getOrCreateBadge(id)` and `BadgeDrawable.setBackgroundColor` cover exactly that, so the loop body becomes two calls. I could wrap the existing field access in a helper, but that keeps the fragile dependency and only hides it. The public API is the one thing the library promises to keep stable. The comment about ordinals keying the badges still holds, because the tab ordinal is used as the menu item id.

There is one edge case. Today, if no item view carries the id, the badge is still stored in the map but not attached. I believe `getOrCreateBadge` validates the id against the menu and may throw for an unknown one. That needs a look, because a feature naming a section with no menu item would then fail loudly instead of silently. The colour still comes from `R.color.new_feature_yellow` through `getResources().getColor`, now as a plain int rather than a boxed `Integer`.

Other code has to move along with this. The feature list is now read through `NewFeatures.INSTANCE.loadPendingFeatures()`, and each item exposes `getSection()` rather than `getTab()`. I have to make sure that section's ordinal lines up with `DashboardTab` ordinals, since that is the menu id. The fragment's view model becomes `StatusViewModel`, obtained from the same activity-scoped `ViewModelProvider` with the existing factory. The tab-switch observer now listens to `getLoadingState()` in place of `tabSelectionLiveData`, still bound to `getViewLifecycleOwner()`. `SwitchObserver` in mode 1 must accept whatever value that LiveData emits, and probably needs checking. The last-open-tab restore from prefs, including the fallback to HOME for an index past the last tab, stays untouched.

A test should load a set of pending features and call `applyTabBadges`. It should assert that a badge exists on each matching menu item, with a background colour equal to the new-feature yellow, and that tabs not listed have no badge. Calling the method a second time must not produce a second badge, because the same drawable should be reused. A further case should pin down what happens when a feature names a section with no corresponding menu item, so the behaviour there is deliberate rather than accidental.